The activity list adapter no longer matches the shared code it depends on. The click helper object it imports is gone, so clicks are now attached through a call on the view itself. The header and load-more row markers are now reached through a shared instance. The activity view holder's binding, date-time provider and click handler go by different names. The adapter needs to build against these again and behave as before. Headers, activity cards, rich cards and the load-more row should still appear under the same conditions, and tapping a card should open the same activity.

Today the adapter builds a list of row types. It adds a header marker only when activities exist and a header view is set. Then it maps each activity to a plain or rich row, adds a load-more marker when the footer flag is on, and submits the list. On bind, plain cards read the title, source and display text through the holder's binding and date-time provider. Both card kinds attach clicks through a static call on ViewClicks, passing the content ConstraintLayout, false, and an ActivityClickAction carrying the holder, the activity, and 0 for plain or 1 for rich cards. The other adapters are moving the same way. FocusAreasAdapter drops ViewClicks, and the focus-area code now adds HeaderType.INSTANCE. So the old references here probably no longer resolve.

I'll make this adapter line up with those moves. I'll call setClickAction as an extension on the ConstraintLayout, with the same false flag and the same 0/1 argument, so click behaviour stays the same. The handler becomes ActivityClickHandler. The header and load-more markers become HeaderType.INSTANCE and LoadMoreType.INSTANCE. This matches how the other singletons in the project, such as CompletionState and ConversationPresenceCheck, expose an INSTANCE field. On the plain-card holder, the binding is read as cardBinding and the provider as dateTimeDisplayProvider. I still need to confirm those names on the holder class itself.

For the load-more row, onCreateViewHolder currently builds a LoadMoreViewHolder. I'll build an ActivityViewHolder2 over the same inflated layout instead, as the header branch already does. I keep the layout and parent arguments as they are. I'll check that nothing casts the load-more holder back to a dedicated type. The header branch still dereferences headerView with !!, and I'm not changing that here.

A test should check a few things. An empty activity list yields no rows even with a header and footer configured. A non-empty list yields the header first and load-more last. A tap on a plain card and on a rich card reaches the click handler with 0 and 1 respectively and with the right activity. The plain card's title, source and timestamp text should also render as before.